The countdown card screen does not compile. Its view fields (the card pager, back button and share button) carry `@BindView` annotations with no view id, so nothing can be bound. The Glide calls that load card backgrounds use a method `c()` that the request builder does not offer. The screen should build and show each card's background image cropped to fill its view.

In CountDownCardActivity the three fields cardPager, ivBack and ivShare are marked with a bare `@BindView`. ButterKnife needs a resource id there, so the annotation cannot bind anything. I map each field to the id its name points to: `R.id.card_pager`, `R.id.iv_back` and `R.id.iv_share`. I should confirm those ids exist in this activity's layout. The same broken pattern runs through the sibling activities, which use ids like card_pager, iv_back and iv_share for matching fields, so using the same names keeps them consistent.

The two Glide chains call `.c()`. One loads the saved card index image. The other runs in the tap handler that advances to `nextIndex` modulo the image count. `c()` is not a real RequestBuilder method. Since these are full-bleed background images, `centerCrop()` is the sensible reading. The other screens map their unclear calls to standard Glide methods the same way. The index logic itself stays as it is. A test should check that the activity inflates with all three views bound, and that a tap loads the next image into bgImage.